The activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(AppCompatRadioButton) findViewById(...)`, and the view holder does the same with `view.findViewById`. These casts add noise, and the tooling probably flags them as redundant because `findViewById` is generic and infers the type from the assignment target. The analytics screen, the main screen and its list item holder should look up views without these casts. The screens must behave exactly as they do now.

In `AnalyticsActivity`, `onCreate` looks up `lineChartView` and `progressBar` right after `setContentView`. `initView` then looks up `tvCoin` and seven `AppCompatRadioButton` locals (hour, day, week, month, three months, six months, year), each with an explicit cast. The ad view lookup in `onCreate` already has no cast, which shows the uncast form compiles here. That implies the generic `<T extends View> T findViewById` signature is available, so every cast can go and the target type of the field or local drives inference.

I'm applying the same cleanup in `MainActivity`: the coin key views, the calculator icon, the recycler view, the ad banner, the countdown and last-updated text views, and the five views in the `ViewHolder` constructor that use `view.findViewById`. Doing it in both files keeps the style consistent instead of leaving a mix. I'm not adding null checks or changing the order of lookups, because the comment about setting the layout before `initView` still has to hold. The only risk is a type mismatch. Before, a wrong view type failed at the explicit cast. Now it still throws `ClassCastException` at the assignment through the inferred cast, so runtime behaviour is the same. I'll leave the imports alone for now, since `TextView`, `ProgressBar` and the rest still name field and local types.

This is a pure refactor, so there is nothing new to test. A compile of the project plus a smoke run that opens the analytics screen, changes a radio selection, and scrolls the main list should confirm that views still bind and listeners still fire.